The note screen's picture picker is written against cryptic handles (`j_2`, `k_2`, `config.C`, `config.k`, `config.j`, `PictureSelectionConfig.H0`, `model.a`). Nobody can tell what each setting does, and the other picker screens are being moved to the selector library's readable public API at the same time. The note picker should behave exactly as it does today: gallery images only, no camera tile, up to 3 images in multi-select or 1 in single-select, and the app's image engine. It should read clearly and match the other pickers.

Today the listener builds a selection model from `j_2(k_2(fragment.activity, fragment))` and reaches into its config through one-letter fields. From the surrounding code I infer that `C` turns off the camera tile, `k` is the maximum selection count, and `j` is the selection mode. The image engine goes into a static `PictureSelectionConfig.H0`, and `model.a(...)` launches the picker with a `PicResultCallback`. None of these names says what it does. The sibling launchers for photos and animals are moving to the same public calls, so this screen would be the last one still on the unclear names.

I'll start the flow with `PictureSelector.create(fragment).openGallery(SelectMimeType.ofImage())`. After that I'll take the shared config from `SelectorProviders.getInstance().selectorConfig` and set `isDisplayCamera = false`, `maxSelectNum = if (selectionMode != 1) 3 else 1` and `imageEngine`. Then `forResult` launches it. I read the config only after `openGallery`, because that call probably sets up the provider's config, and reading it earlier could edit a stale instance. That ordering needs a look. The image engine now lives on the config rather than in a static, though that config is the shared one from `SelectorProviders.getInstance()`.

Several other files have to change with this. `PicResultCallback` has to implement `OnResultCallbackListener` with `onResult` and map each `LocalMedia` to `realPath`. `ItemClickListener` now comes from the `adapter` package. The `requestPermission` helper names its denial callback `failMsgCallBack`, so the denied-toast lambda has to use that name. A test should check three things. Multi-select caps at 3 and single-select at 1, and no camera entry appears. The picked paths are appended to `selectedPics` and `picAdapter` is notified. A denied permission still shows the toast.